IntervalColorItemBinder still points at the old, untyped row holder and list adapter in the top-level adapter package. The list code is moving to typed app.adapter classes, so the interval-color picker rows need to compile against them. The binder's behavior must stay the same.

Right now IntervalColorItemBinder imports BindingViewHolder and WorkoutListAdapter from the bare adapter package and declares itself as a function of IntervalColor and a raw BindingViewHolder. The holder and adapter now live in app.adapter. There BindingViewHolder takes two type parameters, the item type and the binding type. WorkoutListAdapter expects its binder to be a (T, BindingViewHolder<T, B>) -> Unit. The old raw signature no longer matches what the adapter calls, so the binder has to be typed with IntervalColor and TwoImageBinding. That is the same pairing already used in its clickChannel ref.

I'm changing only the imports, the supertype and the invoke signature. The body stays as it is, including the cast of holder.binder to TwoImageBinding, which is now redundant but harmless. The Java click listeners that take a raw BindingViewHolder switch their imports too. A test should check that each row still shows the check mark only on the position matching the shared selection.